The map panel's settings button class is named ParametersButton2. That name says nothing about its job, which is to open the track view settings dialog. Several other map classes have similarly opaque names. The aim is to give them descriptive names so the code is easier to follow, with behaviour unchanged.

The button that RegattaMapPanel adds at grid position 2,2 opens a TrackViewSettingsDialog, but its class is ParametersButton2. The "2" suffix and the generic "Parameters" name hide what it does. Other map classes are in the same state: SlotMode, DelayedUpdater, PointOverlay2 and GridSeries. I rename the button to TrackViewSettingsButton, keeping its constructor signature and its "Parameters" label. The other classes get names that match their roles.

This is a pure rename, so nothing should change at runtime. Every reference has to follow, including the SettingsTest lookup that finds the button with a class isInstance predicate. If that lookup is missed, the test fails at compile time, because ParametersButton2.class no longer exists. The test keeps pinning the same behaviour. Clicking the button shows TrackViewSettingsDialog, and toggling the grid checkbox changes map.grid.